Syncing the "schemes_master" table crashes when there is no logged-in user. The link builder only logs that the user is missing and then reads the user's state code anyway. With no user, building this link should not crash. It should fall back to the plain table-name-and-timestamp link.

Right now getLinkServerToClient fetches the user from UserController.getCurrentUser(). If that user is null, it writes an info log and carries on. For "schemes_master" it then calls user.getCurrentStateCode() to append the state region parameters, so a null user makes that call throw. Every other table only gets the name and lastSync, so only this one branch is affected. The javadoc even admits that it throws.

The smallest fix is to add user != null to the schemes_master condition. Then a missing user drops through to the generic link with no region parameters. I could return early or throw a clearer error instead, but that would break the other tables, which don't need a user. Falling back keeps the sync call working. I'll update the comment to match. Values are still not URL-encoded, which is unchanged. Callers may depend on region filtering for schemes, so whether an unfiltered schemes sync is acceptable probably needs a look. A test should cover three cases: with a null user, schemes_master returns the plain link without throwing; with a user, the state parameters are still present; other tables are unchanged.